DataRouter carries explicit casts that the compiler already knows are unnecessary: String[] casts on toArray results in getPackages and getExtPackages, and a Package cast before calling open on a loaded package. They add noise and IDE warnings. Remove them without changing behaviour.

In getPackages, the result of packages.keySet().toArray(new String[0]) is cast to String[]. In getExtPackages, ret.toArray(new String[0]) gets the same cast. The typed toArray overload already returns String[], provided packages and ret carry generic types. The keys of packages are probably typed as String, and ret is probably a List<String>, since strings are added to it. So both casts are redundant. In the package-loading code, pkg is cast to Package before open is called. That is probably redundant too, because pkg's declared type likely already exposes open.

The fix is to drop these casts and nothing else, so each method returns the same value. I need to confirm the generic declarations of packages and ret, and the declared type of pkg, because a raw collection would make removing a cast a compile error. The Package cast on the getBasicPath debug line nearby is a separate call and stays as it is here. No new test is needed. Compiling plus the existing behaviour of getPackages, getExtPackages and package loading covers it.